The keyed ordered collection is unreliable. Looking up an item by key does not return the stored item. Replacing an item leaves its new key unfindable. Change handlers can see a key index that lags the list. Lookups should always match the list, including while handlers run.

Right now `get` fills a pair through `itemsByKey.tryGetValue`, but on a hit it returns `value` instead of `pair.value`. `replaceAt` drops the old item's key and never adds the new one. `insertAt` and `clear` call `super` first. Because `MonitoredCollection` raises its change event inside those `super` calls, a handler that calls `get` sees the key map one step behind. I could raise the event myself after updating the map, but that would duplicate the base class's event codes. Simply updating `itemsByKey` before delegating keeps one place that notifies. This also depends on `MonitoredCollection` overriding real `insertAt`, `replaceAt`, `removeAt` and `clear` names, so that the overrides here actually bind.

A test should record, for each event, the kind, index, count and what `get` returns for the affected key. After add, replace, remove and clear, `get` should give the new item, or null for keys that are gone.